AlbumActivity still leans on helper classes that live outside the project's cn.zalnera helper package. It imports SpannableBuilder from common.text.span, and every album and chat request builds its URL through cn.zalnera.RequestFactory.wrap. Other screens such as HomeFragment, PrivateChatActivity and RegisterActivity are being moved onto one set of cn.zalnera helpers with plain okhttp3 types, and this activity should match them. The goal is one consistent way to import the span builder and to build endpoint URLs across screens, so the activity compiles and behaves like the rest of the app.

Right now AlbumActivity gets SpannableBuilder from common.text.span. Its network calls for album detail, album cards, add-favorite, delete and chat-start-list all build the request URL with the fully qualified cn.zalnera.RequestFactory.wrap(endpoint name). Everything else about those calls already uses okhttp3: FormBody, Request.Builder with url/post/build, and OKHttpClientFactory.getAsyncHttpClient().newCall.

The mismatch is in the helpers. In the other screens, URLs are wrapped with TextHelper.wrap (HomeFragment does this for "card_album_list", RegisterActivity for "user_sms_code"). RequestFactory there is used only for buildRequest, buildForm or postRequest. SpannableBuilder is imported from cn.zalnera everywhere else. So I'll point the span import at cn.zalnera.SpannableBuilder and switch the five wrap calls to cn.zalnera.TextHelper.wrap, leaving the endpoint strings as they are.

I could have routed these calls through RequestFactory.buildRequest, since HomeFragment does that for the gem reward. But that would rework the request-building blocks for no gain. Keeping the explicit Request.Builder sequence and changing only the wrap call keeps the change small. It matches how HomeFragment and RegisterActivity build URLs inline. I'm also keeping the fully qualified cn.zalnera.TextHelper references rather than adding an import, to stay close to the existing style in this file. I still need to confirm that TextHelper.wrap takes an endpoint name and returns the same kind of URL that RequestFactory.wrap did. If the two differ, every request here would go to a different address.

The edge case is the delete path, which runs inside a nested dialog callback, and the chat-start path, which builds a local FormBody. Both need the same substitution, or one call silently keeps the old helper. I also need to check that no other SpannableBuilder usage in this file depends on an API that only the common.text.span version has. A test should show that each of the five endpoints produces the same URL as before and that the activity builds with only cn.zalnera helpers.